A bill number with a slash in it, such as "INV/01" or "QT/01", cannot be made into a PDF. The slash becomes a folder in the file path, so the invoice or quote cannot be opened, saved or shared at all. Numbers with slashes are common, so these bills should still produce a PDF, named with the slash turned into a dash.

Today AddInvoiceFragment and AddQuoteFragment build the path as the app folder plus billNo plus ".pdf". The path is built in two places in each fragment: once in the branch where permission is already granted, and once in onRequestPermissionsResult for request 98. A series like "INV/01" turns into a folder that does not exist, and writing fails. I'll replace "/" with "-" in all four places. Any other character that is not valid in a file name is left as it is for now. The name stays readable and matches what a user expects, so "INV/01" becomes "INV-01.pdf".

The existing tests in InvoicesTest and QuotesTest use a slash in the series to force a write failure, and that trick stops working once the slash is replaced. Instead I'll create a folder at the PDF's path with a file inside it, so the write still fails and nothing is opened, saved or sent. In the invoice test I'll then remove the folder, tap save again, and check for the "Saved in" toast and that a real file now exists at INV-01.pdf. That pins down both the failure path and the renamed file.